The content test class labels everything with "Job N" numbers. Its class comment reads "Jobs 17–21", the section marker reads "one test per job", and each test's Javadoc starts with "Job 17:", "Job 18:" and so on. These numbers point to a list that the code does not define, so a reader can't tell what they mean, and they go stale whenever tests are added or reordered. The comments should describe each flow in plain words. The wording should match the sibling test classes, so that the suite reads as one set of user flows rather than a numbered checklist.

ContentTest covers recipes, news, videos and announcements. Right now its class Javadoc says "Jobs 17–21", the divider says "one test per job", and each test's Javadoc opens with a "Job N:" prefix: Job 17 for the recipe category list, 18 for recipe detail and email, 19 for the news categories, 20 for the video categories, and 21 for the announcement detail. The test method names already say what each test checks. The numbers add nothing except a link to an outside ordering. That ordering is spread across several classes, and it breaks when one of them changes.

I'm removing this numbering in the sibling test classes at the same time. AccountHomeTest drops "Jobs 1–9", and MaidsWorkTest drops "Jobs 10–16" and calls them "flows" instead. In MessagesPlannerTest the numbers are in the method names too (job22_translateAMessage and the rest), so those get renamed. In ContentTest the numbers appear only in comments, so I'll just reword them. I'll cut the "Job N:" prefix and capitalise what remains, keeping each description as it is. The class comment lists the four content areas, and the divider becomes "one test per flow" to match the others. I could renumber everything into "Flow N", but that keeps the same fragility, so plain descriptions are the better choice.

No behaviour changes here. Test names, assertions and helpers all stay as they are, and only the comments move. I'll check that no "job" wording is left in ContentTest, and that its descriptions still match what each test asserts. An example is the news test, which shares from both the list and the detail. No new test is needed. The suite should compile and pass just as it did before, with the same tests found, though MessagesPlannerTest's under their new names.